Survey records are written as brace-wrapped objects with each value in single quotes, but the values go in raw. When a dealer name or a free-text answer contains an apostrophe, as in D'Souza, the field ends early and the record can no longer be read back. A backslash in a value is just as ambiguous. Every value in a saved survey record should survive a round trip, whatever characters it contains. The checklist records have the same problem and should be handled the same way.

Right now SaveSurvey appends each field as a quote, the value, then `',`. It does this for dealername, survey1 to survey3, rd1text, rd2text, dealerCode, PhoneNo and DistCode, and the comment already admits that a quote inside a value breaks the record. The Date field uses DateFormat.getDateTimeInstance() with the default locale. I leave it unescaped for now. Whether a locale's date format can contain an apostrophe is something I still need to check.

The file format itself has to stay as it is. Readers probably wrap the file in brackets after dropping the trailing comma, so I don't want to switch to a JSON library or to double quotes. The smallest fix that keeps the format is backslash-escaping: first double every backslash, then turn each ' into \'. The order matters. If the quotes were escaped first, the backslashes that escaping adds would get doubled too. I'll put this in a small static helper that takes Object. That keeps the call sites one-liners, and String.valueOf turns a null into "null", which is the same text the current concatenation writes. SaveChecklist builds its records the same way, so it should call the same helper rather than keep its own copy. That's why the helper is package-visible and static. The reader side probably needs a look to confirm that it understands backslash escapes, for example a single-quote-tolerant JSON parser.

A test should pin down three cases. D'Souza becomes D\'Souza. A lone backslash becomes two backslashes. A value that already holds \' becomes \\\', which proves the ordering is right. It should also cover null giving "null", and a plain value passing through unchanged.